The agent "my centre" test fakes each account state by rewriting the wangjjr user's auditStatus and valStatus in the stub backend partway through the test. The shared fixtures now give each state its own seeded account, so wangjjr is already audited and active, and a separate agent, zhaojjr, is still unaudited. The test should use those real records, and it should only force the stopped state, which has no seeded account. It should also check that the agreement-management (协议管理) entry opens its screen, because that entry has no coverage today.

Right now the test opens MyCentreFragment as wangjjr and taps 银行信息 expecting the "你的信息未审核通过" toast. It then taps 我的信息 and expects AgentInfoActivity. After that it calls status("2", "1"), which writes auditStatus and valStatus on the user record, posts AGENT_MY_INFO and waits, then walks the bank card, driver and car entries. Finally it calls status("2", "2") to reach the "经纪人已停用" toast. After the opening phase the test invents its own state instead of using seeded data. Other suites are dropping the same habit: the driver certification test now logs in as a seeded uncertified driver, and the fee tests read seeded pay records instead of patching orders.

With the fixtures reseeded, wangjjr is audited and active from the start. The opening bank-card tap should go straight to AngentMyBankCardsActivity, and the unaudited toast would no longer fire for this user. So I reorder the test. First I check the active-agent entries and add a tap on 协议管理 that must open XieYiGuanLiActivity. Then comes the stopped case. No seeded agent covers it, so mutating valStatus to "2" is still the simplest route, and I narrow the status helper to a single stopped() helper that keeps the RxBus refresh. The last phase switches the session to zhaojjr, shows the fragment again, and checks both the unaudited toast on 银行信息 and the AgentInfoActivity launch from 我的信息.

Because show() now runs twice in one test, I call quiet() at the start of it. It probably quiets or resets what the previous launch left behind, such as earlier toasts or started intents, so the second pass cannot pass on stale output. What quiet() actually does still needs a look. The second launch also creates a new host activity and fragment. I should check that the teardown still cleans up both of them.

The test should pin down the audited path opening bank cards with no toast, plus the new agreement-management navigation. It should also pin down that an agent with valStatus "2" gets the stopped toast from 我的信息. For an unaudited agent, it should pin down both the refusal on 银行信息 and the working info screen.